Java code that reads several properties of AlphaSubscriptionPreview (the strategy product, quoted amount, strategy details and message) must go through generated getters. These properties should be exposed as plain public fields to Java, matching the other serializable models being updated alongside it.

Today AlphaSubscriptionPreview is a serializable Kotlin data class whose constructor properties compile to private backing fields with getters such as getStrategyProduct(). I want strategyProduct, quotedAmount, strategyDetails and message exposed directly as JVM fields. The related models (EarnSubscriptionPreview, AlphaAsset, the section classes and others) get the same treatment on a similar, selective set of properties, so this class should follow suit. Marking the properties as JVM fields is the cleanest way. Data classes are final and these properties have no custom accessors, so that is allowed. Hand-written Java accessors would not remove the generated getters.

The other properties, such as subscriptionProduct, requiredConsents, orderInfo and previewErrors, keep their getters. The same goes for the body property askForRequiredConsents, which is derived from requiredConsents. The Kotlin property names are unchanged, so kotlinx.serialization output and equals, hashCode and toString should probably stay the same. The getters for the converted properties disappear, though. Any Java or other JVM-side callers using getStrategyProduct(), getQuotedAmount(), getStrategyDetails() or getMessage() need a look and must switch to field access. Kotlin callers are unaffected. A test should pin down that a serialize-then-deserialize round trip yields an equal object with unchanged JSON keys. It should also check that askForRequiredConsents is still computed from unaccepted consents.